The weather success action reads cached air-quality data with a database lookup on the main thread, where the rest of the action runs. This risks jank or strict-mode violations. The lookup should happen off the main thread while keeping the action's behaviour otherwise unchanged.

Inside WeatherSuccessAction, I build an AqiDataHelper from AirQualityCache's context, aqiRequest and service. I then call loadCachedData with a key hashed from the address's latitude and longitude. That call hits a Room query, and it runs on whatever thread the action is on, which is the main thread. The pair it returns then decides whether warnings use cached data: only when first is non-null and second is false. The result feeds that branch directly, so only the read itself needs to move, not the logic around it.

The smallest fix is to wrap just the helper construction and the loadCachedData call in withContext(Dispatchers.IO). That leaves the rest of the action, including anything that touches the viewModel, on the main thread. For this to compile, the surrounding function must already be a suspend function, and I still need to confirm that. Launching a separate coroutine here would break the ordering the warning branch depends on, so I suspend in place. A test should check that the cached-data branch still follows first != null && !second.